The article screen's code has many local variables and parameters with names that say nothing or mislead: `lp0`, `display0`, `en`, `tabIndex3`, `fragment1`/`fragment2`, `foground`, `contentLat`, `times`, `underline1`, `commentText1`, `comment1`, and a list named `hashSet`. Some mix casing conventions, such as `StartScope` and `StartInMap`. One comment still refers to a call `w()` that no longer exists under that name. This makes the dialog sizing, overlap check, tab switching, span styling and underline parsing harder to follow and easy to misread. Rename these so each name says what it holds, and fix the stale comment. Behaviour must not change.

Reading through articleActivity, the logic itself is fine, but the names around it get in the way. In the dialog setup, the window attributes are held in `lp0` and the display in `display0`. The zero suffix hints at a sibling variable that isn't there. In the overlap check inside the iterator loop, the entry is `en`, and the four bounds are `StartScope`, `EndScope`, `StartInMap` and `EndInMap`. These are capitalised like types, which clashes with Java local naming and with the rest of the method.

`showTab` takes `tabIndex3` and compares it to the field `tabIndex`. That reads like a typo of the field and invites confusing the two, so `index` is clearer. In its switch, `fragment2` is the PersonFragment fetched from position 3 and `fragment1` is the OnewordFragment from position 1. The digit in `fragment2` doesn't even match its position, so `personFragment` and `onewordFragment` are better.

In the underline span code, `foground` is misspelled. It is also wrong half the time, because the mine branch creates a BackgroundColorSpan. `colorSpan` covers both branches. `saveUnderline`'s third parameter `contentLat` is the underlined text sent as "content", so it should be `underlinedText`. In `startUnderlineActivity`, `times` holds the selected substring that is sent as the "selected" extra, so `selected` fits.

The loading loop is the worst part. `underline1` sits next to `underline` (the parsed articleUnderLine), `commentStrings1`, `commentText1` and `comment1` carry meaningless suffixes, and an ArrayList is called `hashSet`. I'll rename them to `underlineRecord`, `underlineComments`, `underlineCommentText`, `underlineComment` and `wrappers`.

I also need to check that none of the new names shadows anything. `index` must not collide with another local in `showTab`. `selected`, `display`, `entry` and `colorSpan` must be free in their scopes. `underlineComment` has to stay distinct from `underline` in the loop body. I won't touch field names, since `tabIndex` and others may be referenced from fragments or other classes. The comment above `autoRefreshAnimationOnly()` still says `w()`, so I'll point it at the real method. The Chinese comments stay as they are.

I considered pulling the dialog sizing or the overlap check into helpers, but that changes structure and makes the review harder. A pure rename keeps each expression identical: the width ternary against 420dp, y set to 0.4 of the display height, the inclusive overlap test (touching endpoints still count as overlap), the tab-to-page mapping, the span maps keyed by (end, start), and the "%1%", "￥￥" and "empty" parsing. Every rename is local or a parameter, so no callers change. Java binds arguments by position, and parameter names aren't part of the signature.

For testing, there's nothing new to assert. Existing behaviour should stay pinned. Overlapping ranges that share an endpoint are still rejected. `showTab` with the current index is still a no-op. Comments on the same range still accumulate in one list in ArticleCache.settings. Private comments from other users are still filtered. A compile plus the current tests, if any, should confirm that nothing moved.